The account-deletion (unsubscribe) model is still tied to the old networking and helper layer: encoders and session cleaners from scattered packages, per-area API service accessors, and RxJava-style subscription. The other models have moved to a single consolidated networking layer. This one needs to move too, so that sending and verifying the deletion code and clearing the session go through the same path as everywhere else.

UnsubscribeModel currently imports ParamsEncoder and SessionCleaner from `common` and BaseModel from `base`. It sends the verification code through `ApiClient.getAuthService().sendCode(ParamsEncoder.encode(...)).subscribe(callback)`, and it verifies the code the same way through `verifyCode`. It builds params with `MapBuilder.of`, and on logout it calls `SessionCleaner.getInstance().clearSession()`. The sibling models (ChangePwdModel, ChangePhoneModel, MoreSettingModel and others) are moving to `app.net.ParamsEncoder`, `ApiClient.getService()`, `createJsonBody`, `enqueue` and `MapBuilder.build`. Leaving this model on the old names keeps dead helper packages alive and keeps an inconsistent call style.

I'll point the imports at `app.net` and `model.BaseModel`. The code request will use the shared `sendVerifyCode` endpoint, which ChangePwdModel and ChangePhoneModel already use, rather than keeping a separate auth service. Verification will go through `getService().verifyCode`. The session clear becomes `clearToken()`. I should check that this drops the same local state `clearSession` did, or the user may stay half logged in after the account is deleted.

The request fields stay the same: appRegion and language fixed to "zh-cn", plus phone, and code for verification. A test should check that both requests still carry these fields and that the callback fires on success and on failure under `enqueue`.